The "download all" confirmation step no longer fits the rest of the download code. When the user confirms, it still uses the old coroutine utility class and a separately built coroutine object instead of the shared handleDownloadAll routine. After confirming, all selected items should download in the background, as they do when no confirmation is needed. Both confirmation modes must keep behaving the same.

Today, `DownloadAllFunction.invoke` does the same thing in mode 0 and in the default branch. It reads `DetailDownloadActivity.companion` into a local that nothing uses. It then calls `CoroutineKt.launchIO` on `GlobalScope` with a new `DetailDownloadActivity$handleDownloadAll$1` built from the list and the activity. It is unclear what that class does beyond wrapping the work. The other download callers now launch through `CoroutineKtKt.launchIO`. `DetailDownloadAllTask` calls `handleDownloadAll(files, activity)` directly inside `GlobalScope.launchIO`, so this class is the one that is out of step.

I will drop the unused companion lookups and switch the import to `CoroutineKtKt`. In both branches I will pass a lambda `(scope, continuation)` that calls `HandleDownloadAllKt.handleDownloadAll(arrayList, detailDownloadActivity, continuation)`. I am not keeping a separate coroutine class, so there is one download-all path, matching the emby and single-file steps.

From Java the list reaches the function raw, without the unchecked cast the Kotlin caller uses. `DetailDownloadAllTask` now builds `DownloadAllFunction(activity, files, mode)`, so I still need to check that the constructor's parameter order matches. A test should confirm that both modes start exactly one background `handleDownloadAll` with the same list and activity and return `Unit`.